Picking an activity on the select-activity screen does not reliably become the activity that gets saved. The choice should be held by the screen's view model, so the save step can compare it with the flow's stored activity and save it when it differs.

Right now SelectActivityViewModel keeps activityFlow, _error and currentActivity private. currentActivity is copied once from activityFlow.activityItem at construction, and the fragment sends a tapped header to the hosting ActivitiesActivity instead of to the view model. SaveActivityCoroutine, in a different package, needs to read currentActivity and activityFlow.activityItem, compare their activityId values, call the repository, and always set the error LiveData with k(true). It cannot do any of that while these members are private. I could add accessor methods, but the coroutine and the fragment already treat these as plain properties. So I am opening them up: activityFlow becomes a public val, _error becomes public, and currentActivity becomes a mutable @JvmField, probably so Java code can reach it as a field too.

The fragment will assign the selected item, cast to ActivityItem, directly to currentActivity. The cast only holds if every header is built from an ActivityItem, which it appears to be. A null currentActivity still saves a default ActivityItem. Tests should check three things: a tap updates currentActivity; saving happens only when the selection is null or has a different activityId; and _error is set even when nothing is saved.